The download center tests, like many other screen tests, press buttons by English words such as "download" and "delete". The screens show Chinese labels, so these steps probably do not match what a user sees. The tests should press the visible labels.

In the download center tests, one test presses "download" and then checks that the 考勤导出.xlsx file holds the served bytes. Another presses "delete", then confirms with "确认", which is already Chinese. The tests then wait on the stub server. The same mix shows up in other test classes: "unbind", "next", "agree", "confirm", "save" and "submit", each next to Chinese labels like "确定" and "长期工". The click helper probably looks a view up by its displayed text, and the app's buttons show 下载, 删除 and so on, so the English words likely no longer resolve to the right view.

I will make each click use the visible text, 下载 and 删除 here, and do the same across the other test classes. I prefer that to putting the English names back on the views, because matching what is on screen is what these tests are meant to check. The assertions stay as they are: the saved file's bytes for the download test, and the server-side effect after confirming for the delete test. One thing still needs a check: each Chinese label must be unique on its screen, so the helper does not hit the wrong view.